The canvas's fields that hold per-difficulty values have unclear names with a trailing "2" (maxAmmo2, reloadingTime2, walkingSpeed2, plus grassY2 and gunY2). They are easily confused with the tables or counters they sit beside. Give them descriptive names. The menu test, which reads these fields reflectively by name, has to keep passing.

DuckHuntCanvas has a table and a "…2" field for each tunable. reloadingTimes, walkingSpeed and maxAmmo are indexed by difficulty, and reloadingTime2, walkingSpeed2 and maxAmmo2 hold the current row's values. setDifficulty recomputes all three, newGame and the reload path refill ammo from maxAmmo2, and the sight movement steps by walkingSpeed2. The suffix says nothing about meaning, and walkingSpeed2 sits awkwardly next to the walkingSpeed table. So I'll prefix them as difficultyMaxAmmo, difficultyReloadingTime and difficultyWalkingSpeed. grassY2 really holds each grass layer's stacked Y, so it becomes grassLayerY. gunY2 is an offset, so it becomes gunOffsetY. This is a pure rename, and behaviour stays the same.

The catch is MenuTest. It reaches private fields through Phone.get(canvas, "name"), so the compiler won't flag stale strings. After saving settings, those calls would fail at run time. I need to update every string that names a renamed field. That covers the post-Save assertions and the reload-from-storage check on the next phone. The test should keep pinning the difficulty-2 values of 2 ammo, 20 reload time and 6 walking speed, and check that the max ammo persists across a restart.